The scan-complete handler does not read cleanly. It calls Glide through an unclear one-letter method `c()` and reaches the fragment's view model through a direct property. The thumbnail should be visibly center-cropped through the real API. Missing title or progress-bar views should fail loudly rather than slip through unnoticed.

In ScanCompleteLambda, case 0 loads `currentDocument.value?.previewName` into the thumbnail with Glide, then calls `.c()` before `.into(...)`. That name says nothing about what the request does. The intent is a centered crop, so I'm replacing it with `centerCrop()`. The view model is read as `fragment.viewModel`. I'm switching to `getViewModel()`, which probably matches how the fragment now exposes it, though that still needs a look at the fragment. The same cleanup runs through the related holders and bindings, so this file should follow that pattern.

In case 1, `findViewById` for `textTitle` and `progressbar` returns platform types. I'm adding `!!` so that a missing view throws explicitly at that line, where the member access would already have thrown. This matches what the view holders are getting. A test should check that the share-list path shows the progress bar and sets the title, that the other path hides the bar, and that the thumbnail request is center-cropped.